When loading or saving a catalog, the reader or writer is left open if XStream fails partway through, for example on malformed XML or a marshalling error. The stream should always be closed, whether the operation succeeds or fails, so file handles are not leaked.

Today the load path builds a UTF-8 BufferedReader, calls xstream.fromXML, and only then calls reader.close(). The save path marshals through XMLUtilities.createWriter and then calls writer.close(). If fromXML or marshal throws, the close call is skipped and the underlying stream stays open. I'll wrap each XStream call in try/finally, with the close in the finally block. In the load method, catalog is declared before the try so that applyCatalog still runs after the reader is closed, and only on success.

I'm not using try-with-resources here. The streams are built from a caller-supplied inStream or outStream, and a plain finally keeps the existing structure with minimal change. One edge case: if close itself throws inside finally, it can mask the original exception. I accept that for now. A test should feed malformed XML and check that the input stream is closed and that the exception still propagates.